In SuspendingWorkerLambda, the background step that runs BackgroundLambda on the runner's context goes through an unclear helper, ngg.aq. The call should plainly switch to BackgroundRunner's context and return the block's result, so readers and maintainers can see what it does.

In the label-0 branch, the state machine takes the receiver as a BackgroundRunner and builds a BackgroundLambda. It sets label to 1 and passes the runner's context, the block and itself as the continuation to ngg.aq. It returns early if that yields the suspend marker. The comment already says the block runs with the runner's context and that its result is the block's result. That is exactly the contract of kotlinx.coroutines' withContext, but the name ngg.aq hides it. I would otherwise have to check what that helper does.

I will call BuildersKt.withContext directly with the same three arguments and add the kotlinx.coroutines.BuildersKt import. The suspend check and the label handling stay as they are. I will also update the comment to name withContext. Cancellation should still behave like withContext, since the file already deals with CancellationException. Other uses of ngg.aq probably deserve a look. A test should confirm that the worker returns BackgroundLambda's result and that suspension still resumes at label 1.